The circle-picking screen has three faults. Circles that share an initial are not sorted among themselves. Clearing the search box does not bring back the recently chosen circle. Switching to a served city that has no circles yet leaves the previous city's counties and circles on screen. That misleads people about what they can pick.

The comparator takes the first letter of each abbreviation and compares those letters. When the letters tie, it runs exactly the same comparison again, so it returns 0. Circles that share an initial then keep whatever order they arrived in. The tie-break should compare the whole abbreviations, uppercased so that case does not split them. In the text watcher, the empty-text branch restores the list and hides the results. But the record layout is probably hidden somewhere while searching and nothing shows it again. So I show circleRecordLayout again, but only when MyApplication still has a last selected circle. Otherwise an empty record would appear.

The area request's onSuccess clears cityAreaList but leaves areaListAdapter and circleListFrag untouched. If the new city returns no areas, or the flag is not success, the old counties and circles stay visible. Resetting the adapter and handing the fragment an empty list up front covers every outcome. A test should select a city with no circles, expect the "not yet served" toast, and check that only the back button and the city name remain on screen.